The location picker popup keeps its search box in a field named et_1. That name says nothing about what the field holds, which makes the tip-selection, search-button and text-watcher code harder to read and review. The sibling selection popups and some custom views have the same problem. This one should name the field after its role as the keyword input. Behaviour stays exactly as it is: same view lookup, same empty-keyword toast, same requests to the presenter. The point is readability across the similar popup windows.

In SelectLocationPopupWindow, the EditText field et_1 is the keyword input. It is looked up by R.id.et_1 in show and registered with the popup itself as its TextWatcher. Picking a tip sets its text to the tip's name, and per the existing comment that setText triggers afterTextChanged, which clears the tips. The tv_seek click handler checks it for emptiness and shows "请输入关键字" when it is empty. afterTextChanged also passes its text to selectLocationPresenter.logicMethod(22, ...). Nothing is broken. The only problem is that the name hides the field's purpose in every one of these places.

I rename the Java field to et_keyword and keep the layout id R.id.et_1 unchanged. Renaming the id would mean editing the layout XML, and possibly other code that refers to R.id.et_1, which I would first have to find. That is a bigger change than a readability fix needs. I apply the same field rename in SelectActivityPopupWindow and SelectStarStatePopupWindow, including the comments there that mention et_1, so all three popups read the same way. GiftView gets descriptive names too, and there I must be careful to match each of tv_1 and tv_2 to the text it actually sets.

The field is private, so every use is inside this class. I only need to catch each reference: the declaration, the findViewById and listener setup, the setText on tip click, the empty check, and the presenter call. Behaviour does not change, so a test only needs to confirm the existing flow still holds. An empty search shows the toast and sends no request. Typing triggers the logicMethod 22 request with the typed text. Selecting a tip fills the box with the tip name.